In the article detail screen, the ImageView bound to R.id.imageLeft is held in a local variable named shareLeft. That name suggests a share button, but the view acts as the header's left/back control. Rename it so anyone reading or editing the click wiring knows what the control is. Behaviour must not change.

Right now onCreate-style setup looks up R.id.imageLeft, casts it to ImageView, stores it in shareLeft, and registers the activity as its click listener with setOnClickListener(this). The word "share" is misleading because sharing is already handled by shareLayout and shareCountView, which are set up a few lines away. Anyone scanning the onClick handling could think imageLeft is a second share entry point. The view is the left header image next to middleText ("文章详情"), so backImage describes it better. I'm calling it a back control from its place in the header; I still need to check what the onClick branch for imageLeft does.

This is purely a local rename: the view ID, the cast and the listener registration stay the same, so no other code depends on the old name. The same cleanup is happening in sibling activities (requestSender, countdownHandler, content, success), so it fits the current pass. There is no behaviour to test beyond the screen still compiling and the left image still responding to taps.